The prompt activity is full of bare numbers that say nothing on their own. It calls the window layout with -1, -1 and blocks key code 4. The same habit runs through the sibling form activity and the ID-card and UUID helpers. Readers have to remember Android's raw values to know what the code does. The literals should read as named framework constants, with behaviour left exactly as it is.

Right now YoungPromptActivity sizes its window with getWindow().setLayout(-1, -1) and swallows any key event whose code equals 4. The comment above that check also speaks of "key code 4". The values are correct, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and 4 is KeyEvent.KEYCODE_BACK. But nothing in the code says so. I'll swap in the named constants and reword the comment to talk about the back key, so the intent is readable.

This needs an import of android.view.ViewGroup. KeyEvent is already imported. Both constants have the same values as the literals, so behaviour should not change. The window still fills the screen, and back presses are still consumed, leaving gotoYoung and quit as the only exits. I'm doing the same cleanup where the same literals appear. UserConfirmActivity gets the same two edits, plus Build.VERSION_CODES.M in place of 23. IdCardUtil gets Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5. A good test checks that a back key event still returns true from dispatchKeyEvent and that other keys reach the super call.